The upload/download manager no longer builds against the rest of the app. Its background jobs use in-house reactive wrappers and scheduler holders that are being retired across the project in favour of standard RxJava 2. Its calls into the cache, user and file helpers also use accessor names that are changing. The manager should build again and keep its current behaviour: the same per-user downloading/uploading flags, wake-lock handling, media scan after a completed download, VIP-expiry check, and device id stamped on new tasks. Background work should still run off the main thread.

Today the manager runs its bulk jobs (startDownloadAll, startUploadAll and the two cancel-all paths) through RxObservable.create with an RxOnSubscribe. Each job subscribes and unsubscribes on SchedulerProvider.IO, observes on a main-thread scheduler, and hands results to a pair of empty ResultConsumer instances. It reads and writes the "downloading_status" and "uploading_status" flags through CacheManager.instance(), suffixed with UserManager.getUserKey(). It stamps tasks with UserManager.getDeviceId(). It gates isVipExpired on isValidDevice(getDeviceKey()). It decides on a media scan with FileUtils.h, a name whose meaning is unclear from the call site. The neighbouring code is moving onto io.reactivex types, CacheManager.getInstance() and renamed user accessors, and this class has to follow or it stops compiling.

The reactive part maps almost one to one. Observable.create with ObservableOnSubscribe replaces the wrapper. Schedulers.io() replaces SchedulerProvider.IO in both subscribeOn and unsubscribeOn. AndroidSchedulers.mainThread() comes from the RxJava Android package, and io.reactivex.functions.Consumer replaces ResultConsumer. I am deliberately keeping the anonymous-class style and the empty success and error consumers rather than switching to lambdas or adding logging. Swallowed errors are how these paths behave now, and this is meant to be a move to new types, not a behaviour change. The same reasoning applies to the other classes being migrated alongside this one.

The accessor swaps matter more than the type swaps, because they feed persisted keys and records. The flag key becomes the prefix plus getUserDeviceKey(). Before I rely on that, I need to check that it yields the same suffix getUserKey() used to. If it does not, a flag written before an upgrade is never cleared and a stale "downloading" state could linger. setDeviceId now takes getCurrentDeviceMac(). That is only right if the stored device id on tasks was the MAC all along, because otherwise history filtered by device would split. I am applying this in every builder (upload, both download builders, the queue-info path) so none of them is left behind.

In isVipExpired, the early exit becomes isChannelTypeTwo(getCurrentDeviceMac()). I am rewriting the method comment to say that it returns false unless the current device is of channel type 2. The rest of the method stays as it is: the cached "home_home_device_status" lookup keyed by MAC, the svip/vip code compared with 2, and the 10 GiB threshold. I still need to confirm that the new predicate accepts the same devices the old validity check did.

For the media scan, FileUtils.isMediaFile replaces FileUtils.h, and I am correcting the comment. The path is still plain concatenation of Util.getFloder's result and the filename. The old comment said no separator is added between folder and name. The new comment says the folder from Util.getFloder ends with a separator. That claim needs a check in Util before I write it down, since a missing trailing separator would point the scan at the wrong file.

Tests should pin down the following. Starting, resuming or starting-all sets the per-user flag to true under the key built from getUserDeviceKey. When the last download or upload ends, that flag is cleared, and the wake lock is released only when neither kind is running. A completed media file triggers a scan on the expected full path, while a non-media file or an empty filename does not. The startAll and cancelAll bodies run off the main thread, and a thrown exception does not crash anything. isVipExpired returns false for a device that is not channel type 2. New tasks carry the current device MAC as their device id.